The laser rifle bullet's block-hit effect replaces soft blocks near the impact point, but it also replaces unbreakable blocks such as bedrock, which lets players punch through the world boundary. Blocks that cannot be broken should be left untouched.

Around the hit, the procedure checks each nearby cell. If the block's hardness value (m_60800_, probably the destroy speed) is below 0.22, the block is not Blocks.f_50016_ (probably air), and a roll under 0.7 passes, it swaps in Blocks.f_50083_. Unbreakable blocks probably report a negative hardness, such as -1. A negative number always passes a "less than 0.22" test, so those blocks are treated as the softest of all and get replaced.

The narrowest fix is a lower bound: hardness must also be at least 0. Zero-hardness blocks keep qualifying, and the 70% chance and the air exclusion stay as they are. I could keep a list of protected blocks, but the hardness sign already covers modded unbreakables with no upkeep. A test should check that a negative-hardness block like bedrock never changes across many hits, while a block with hardness 0 can still be replaced.